When a game ends with a winner, the result dialog is opened straight from the observer update. That update arrives on the game thread, not the Swing event thread. The winner message should still appear, but the dialog should be shown on the event thread so the UI behaves correctly.

The panel's update handler runs when the Game notifies its observers, and the game loop runs on its own thread. Right now, when getResult().getWinner() is non-null, the handler calls JOptionPane.showMessageDialog directly on that thread. Swing components should only be touched from the event dispatch thread. A modal dialog opened elsewhere also blocks the game thread until someone dismisses it. I'll keep the winner check where it is, since it only reads game state. I'll resolve the localized text into a final local first, then open the dialog through SwingUtilities.invokeLater with GamePanel.this as the parent. I prefer invokeLater over invokeAndWait because the game thread should not wait on the user or risk a deadlock.

The move log in ConfigPanel has the same problem and needs the same treatment. Player.doMove may hand back null, and Game now asks again for that move unless the game has been stopped, so I'll update the Player comment to match. A test should check that the dialog opens on the event thread and that the notifying thread returns right away.